The colour-save click listener on the home screen still refers to the dialog through the unclear type androidx.appcompat.app.b_2. It should take and keep a standard androidx AlertDialog, like the other save listeners, so the code reads clearly and stays consistent.

Today ColorSaveListener stores a HomeFragment and a dialog typed as androidx.appcompat.app.b_2. It takes both in its constructor. In onClick it shows the t_color_saved message through the fragment's activity and then dismisses the dialog. The message goes first so that it still appears after the dialog closes. The name b_2 is unclear, and the related listeners are moving to androidx.appcompat.app.AlertDialog: TargetSaveListener, CounterItemSaveListener, ItemClickHandler and the saveAndExit path. This listener has to move with them, or callers that now build a real AlertDialog will not match its constructor.

The fix is only a type change. The field, the constructor parameter and the local copy in onClick all become AlertDialog, and the order of showMessage before dismiss stays the same. I considered keeping a cast at the call site, but a single consistent type is simpler. A test should check that a click shows the saved message and then dismisses the AlertDialog that was passed in. Whoever builds this listener in HomeFragment probably needs a look to make sure it passes an AlertDialog.